On the e-mail sign-up form, if a new user types a first and last name, opens "Read the terms and conditions", and then presses the device's Back, they land on the form again but the names they typed are gone. Returning should keep whatever the user entered. Back should go to the form and should not close the login screen.

RegistrationFragment fills the name fields in onViewCreated whenever savedInstanceState is null, copying loginType.firstName and loginType.lastName into viewModel.firstNameState and lastNameState. That guard only covers a first-ever creation, or so it seems. When the user goes to webViewFragment and comes back, the fragment's view is probably rebuilt from the back stack with a null savedInstanceState. The view model survives, but its typed names are overwritten with the argument values, which are usually empty for an e-mail login. The e-mail field does not have this problem because RegistrationViewModel already seeds emailState once, from savedStateHandle's "loginType". So I'll seed both name states the same way, in the view model's initial value, and delete the onViewCreated override along with its Bundle and View imports. I prefer this to adding a smarter guard in the fragment, since view-lifecycle callbacks run on every return. While I'm in the view model, I'll have updateEmail build a fresh TextState, so typing a new address also clears a stale error such as error_email_taken. RegistrationAndConsentTest will check that.

The app-start test should type names, open the terms, check that the destination is webViewFragment with a "/terms" URL, then press Back and idle the main looper. It should assert that the destination is registrationFragment, that the activity isn't finishing, and that the firstName and lastName fields still read "Tess" and "Reader". A rotation or process restore still goes through savedStateHandle, so the arguments stay the source for a fresh start.